The cash-flow controller names its DTO variable `netExposureEntity` in both `save` and `get`. That name looks copied from an unrelated net-exposure feature, and it misleads anyone reading the cash-flow code. The save path also casts the response body to `(boolean)` when the call already yields a `Boolean`. The sibling financial-information controllers have the same leftover naming and are being cleaned up alongside this one. The cash-flow controller should use names that say what the object is and drop the needless cast, while its endpoints keep behaving exactly as they do now.

Right now `save` takes a `FinancialInformationCashFlowDto` called `netExposureEntity`. It stamps modified and created metadata from the current `UserPrincipal` depending on whether `getId()` is null, serialises the DTO with `JsonHandler.convertToJSON`, and posts it with a `user-id` header. It then reads the result as `(boolean) template.exchange(..., Boolean.class).getBody()`. `get` starts from an empty DTO under the same misleading name and replaces it with the body of a GET call, passing `gid` as a URI variable.

The problem is readability only. The variable name points at a different domain concept, so anyone debugging cash-flow saves has to stop and check whether net exposure data is involved. It isn't. I'll rename it to `cashFlow` in both methods. That is short, matches the endpoint path, and follows the domain-based names I'm giving the sibling controllers, such as `keyRatios`, `fixedAssets` and `investmentBusiness`. A more generic name like `dto` or `entity` would be shorter, but it loses the point of telling these near-identical controllers apart. The `(boolean)` cast goes too. `getBody()` already returns `Boolean`, and assigning it to a `boolean` local auto-unboxes the same way the cast does, so behaviour is identical. That includes a null body, which still throws on unboxing inside the existing try block.

This has to be a pure rename with nothing else touched. The request parameter is bound by `@RequestBody`, not by name, so renaming it changes no API contract. Both branches of the `getId()` check keep setting the same fields they set today. The endpoint strings, header and JSON conversion stay as they are. I need to make sure every occurrence is caught, including the return in `get`. A missed one would fail to compile, so the compiler acts as a safety net.

Existing tests of these endpoints should pass unchanged. If coverage is thin, a test with a mocked `RestTemplate` would be useful. It should confirm that `save` posts the serialised DTO with the `user-id` header, sets `createdBy` and `createdDate` when the id is null, and returns the boolean from the downstream response. It should also confirm that `get` forwards `gid` as a URI variable and returns the response body, or returns the empty DTO when the call throws.